Several classes, including this session request handler, do their null-argument and uninitialized-property checks through a project-local helper class, `app.team.Preconditions`, and a few other local helpers. These duplicate the null-check helpers that the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. Having two sets of helpers makes failures harder to read and search, because the names and possibly the exception types differ from what Kotlin code elsewhere produces. I want these call sites to use the standard Kotlin runtime checks, so every such failure looks and behaves the same across the app.

Today the session request handler guards its inputs with `Preconditions.checkParam` on the topic, method, params, chainId, name and data strings. It also calls `Preconditions.checkNotNull` on values read from the merged namespace maps, and `Preconditions.throwUninitialized("pairingEngine")` when `PairingProtocol.pairingEngine` is null. These checks sit in front of the real logic. That logic answers with EXPIRED for an expired request, UnauthorizedMethod for an empty or invalid field, and InvalidEventData for bad event input, and it emits a `SessionRequestEmitter` only when the method's chain list contains the chainId. None of that logic needs to change. Only the guard calls do.

The need comes from duplication. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and the local helper mirrors them, with `checkParam` and `throwUninitialized` under other names. Other files use a mix of `Preconditions.checkNotNullParameter`, `checkParam`, an unclear `zn.a_2.Y`, `checks.ParamChecks` and `checks.EnumChecks`. I could make `Preconditions` the single canonical helper and point everything at it. Moving onto `Intrinsics` is the better choice, because it is what the Kotlin compiler itself emits. The messages and exception types then match every other Kotlin-generated check in the app, and there is one less local API to maintain.

The mapping is direct. `checkParam(x, "name")` becomes `checkNotNullParameter(x, "name")`. `checkNotNull(obj)` becomes the single-argument `Intrinsics.checkNotNull(obj)`. `throwUninitialized(name)` becomes `throwUninitializedPropertyAccessException(name)`. The name strings stay exactly as they are, including the `"<this>"` receiver check on `eventParams`, so the messages still identify the same parameter. The `throw null` after the uninitialized call stays too. The Intrinsics method always throws, but the compiler cannot know that. The comment below it still names `throwUninitialized`, so I should probably reword it to match the new call. In this file the import swap is the only other edit, and `app.team.Preconditions` is no longer referenced here.

There are edge cases around exception types. If the old `checkParam` threw something other than what `Intrinsics.checkNotNullParameter` throws, any caller catching a specific type would see a difference. I still need to check what `Preconditions` actually threw. Some of these checks sit inside try blocks. In the pairing path, a failure is supposed to reach `onError`. The event path also wraps its validation in a try. Whatever those blocks catch has to still cover the Intrinsics exceptions. The uninitialized case should now raise `UninitializedPropertyAccessException`, and it probably did before as well.

The same substitution has to happen in the other files that use these helpers: the address formatter, semantics tree, snackbar, error reporter and GraphQL chain adapter, and probably more. Each needs its import updated. Once nothing references the old helpers, `app.team.Preconditions` and the `checks` helpers may be removable, but I need to confirm that across the whole project first. In the snackbar, `EnumChecks.checkNotNull(stageType, "stageType")` takes an int. Its Intrinsics counterpart would autobox that int, so the check can never fail. It is worth a second look, though I don't plan to change that call's meaning here.

A test should pin these behaviors:
- A null topic, method, params or chainId on the request path fails fast, with the parameter name in the message, before anything is emitted.
- An empty string still gets UnauthorizedMethod, and a bad event still gets InvalidEventData.
- A null value from the merged namespaces still fails on the `checkNotNull`.
- An uninitialized `pairingEngine` surfaces as an uninitialized-property failure routed through the existing error handling.